The day-calculation helpers are split across several classes in different packages, each with its own method names for the same thing (hours, hourly rate). The month grid, search results and day-list summary screens can therefore drift apart in how they count hours and income. There should be one shared calculator that all these screens use, so the totals agree everywhere.

MonthGridAdapter imports DayCalculator from app.calculation and calls calculateHours(day) three times. Once is in the unbraced check that decides whether the day's group is added to groupsByDay. The other two build the per-day sum in hoursByDay. Other screens use a tools.DayCalculator, or methods such as workedHours, hourlyRate and getHourPrice. These are duplicate entry points for the same values. I want a single Kotlin object, exposed with @JvmStatic so Java callers keep calling it statically. In it, getHours returns hoursCount or 0 and keeps the sign of rows entered with "-", and getHourlyRate returns pricePerHour or 0.

Here I only repoint the import and rename the three calls to getHours. The unbraced if stays as it is. A zero-hour day adds no group color but still goes into hoursByDay, and entries on the same day are still summed. I still need to check whether calculateHours treated null or negative hours the same way, because negative rows now lower the day's sum. The other callers (search results, day-list resume, add-hours, month summary dialog) have to move over too, and the old classes can go once nothing uses them. A test should cover three cases: a day with null hoursCount counts as 0 and gets no group, two entries on one date sum, and a negative row subtracts.